The "more" screen for a row (home, detail, search or recordings) needs to work with the screen's UI state as a read-only observable value. Today its grid content and scaffold content only accept a writable state holder. A lifecycle-aware collected flow hands over a read-only state, so that flow cannot be passed straight in. The grid should take a read-only state and still render the same way: a header first, then one cell per card, with the same keys and the same cell sizing. The call that adds the cards should line up with the grid's item-adding parameters.

GridContent stores the screen state as a MutableState, and so does ScaffoldContent, which builds it. When GridContent is invoked it adds a header item and then the cards. It passes that state holder into GridItemContent, and it passes the list, the view model, the destination and all the callbacks into GridItemRow. The cards go in through LazyVerticalGrid.items with four arguments: the size, gridItemFactory, gridKeyLookup and the composable row lambda. The new screen entry point probably collects the view model's state through FlowExtKt, and that yields a State, not a MutableState. Wrapping it in a writable holder just to fit these signatures would add a copy that nobody writes to. So I am widening the field and constructor parameter to State, in both GridContent and ScaffoldContent.

For that to be sound, nothing along this path may write through the holder. GridContent only reads it and hands it on. GridItemContent's constructor receives it too, so that class has to accept State as well, and I still need to check that it never assigns a value. The recomposition check in ScaffoldContent uses composer.changed on the holder, which works the same for any State.

For the items call, I am moving to the form that takes an explicit span slot, and I pass null there so each card keeps the default single-cell span. The names make it unclear which of gridItemFactory and gridKeyLookup is the key and which is the content type, so I need to confirm that each one lands in the right slot after the argument shift. The count must still match the list that the row lambda indexes into, or get throws. A test should check four things: the header sits at grid index 0 and card 0 at index 1, the item count equals the list size, a change in the read-only state recomposes the grid, and each card still takes exactly one cell.